The schedule screen's theme code does not build. It tints the end icon of the departure and arrival input fields with Kotlin property syntax, and the compiler rejects that. The build should compile again. Both fields should still get the secondary icon colour from the current theme package, so their end icons match the rest of the themed screen.

In ScheduleFragment, the theming code sets the text colour on the inner editText of fragScheduleDepValue and fragScheduleArvValue. It then assigns endIconTintList on cellLabelTextUpdatableValue. That view is probably a Material TextInputLayout. Kotlin only turns a Java setter into an assignable property when a matching getter exists. TextInputLayout probably offers setEndIconTintList without a public getEndIconTintList, so no endIconTintList property exists and the assignment cannot resolve.

I'll call setEndIconTintList directly with the same ColorStateList.valueOf(resPack.colorIcon.secondary). That keeps the colour and the null-safe chain, so a missing binding is still skipped. Adding a getter or an extension property would be more machinery than two call sites need. Both sites need the same fix. Other files in this pass need related Kotlin interop fixes, such as accessor-style contract members and a non-null ResPackage. It's worth checking the project for other property-style uses of setters that have no getter. A UI test should pin down that after a theme change, both end icons carry the secondary icon colour.